The helper classes that serve HomeFilterFragment carry numbered names, UserInfoCallback2 and SnackbarActionListener2. These say nothing about what the classes belong to, and they are easy to mix up with similar helpers elsewhere. Give them names that tie them to the home filter screen, with no change in behaviour.

HomeFilterFragment sends a getuserinfo request. It passes the response to UserInfoCallback2. On status 200 that callback saves the first user and posts a SnackBarEvent. On status 0 it clears the stored user, and for any other status it shows the server message. When the fragment builds its snackbar, it attaches a SnackbarActionListener2. That listener dismisses the snackbar and opens a screen based on the ACTION_ type. The "2" suffix probably exists only to avoid a clash with similarly named classes used by another fragment. It tells a reader nothing.

I'll rename the classes HomeFilterUserInfoCallback and HomeFilterSnackbarActionListener and update the two construction sites in the fragment. The callback's field is a HomeFilterFragment but is named homeFragment, so I'll rename it to fragment. I'll also drop the now-redundant (User) cast on getResult().get(0). Behaviour must stay identical, so the check that matters is that everything compiles. I'll also look through the project for any other references to the old names.